The name/recipient text field in the rule editor has its own keyboard and text-change handling, built around the whole rule state object. The recipient field in the compose-message screen handles the same input separately. As a result, typing, pressing "next" and submitting can behave differently in the two places, and fixes have to be made twice. I want the rule editor's field to use the same recipient-input behaviour as compose, working only on the pending input text and the recipients list. The outcome should be that committing or editing a recipient behaves the same on both screens.

Today `RuleEditorContent` sets up three callbacks for the field. It remembers two `KeyboardActionHandler` instances, kinds 0 and 1, as the onDone and onNext keyboard actions. Each is rebuilt when `render.changedInstance(ruleState)` reports true. The value-change callback passed to `BasicTextField` is a separate `TextChangeHandler(ruleState, 9, nameState)`. All three take the full `ruleState`, and the text-change one also takes `nameState`. The compose-message screen does its own thing: a `QueryFocusEffect(state, focused, null)` that receives its whole field state.

The real need is one shared piece of recipient logic. The handlers only ever need the pending input and the recipients collection, so I am moving to `screens.RecipientInputCallback`, built from `ruleState.input`, `ruleState.recipients` and a kind code. Kinds 0 and 1 replace the next and submit handlers, and 9 replaces the text-change handler. On the compose side, the focus effect becomes `screens.AddRecipientsEffect(focused, state.input, state.recipients, null)`, so both screens feed the same two pieces into the shared code. I considered keeping the per-screen classes and only syncing their behaviour, but that keeps the duplication I am trying to remove. Passing the narrow pieces also keeps the shared code from depending on either screen's state type.

The edge cases need care. The text-change callback no longer receives `nameState`, so I need to confirm that kind 9 in the shared callback does what `TextChangeHandler` did with it, or that the name is now derived from `input`. `nameState` still goes to `TagFieldDecoration`, so display should be unaffected. The remembered handlers stay keyed on `ruleState` identity. If `input` or `recipients` could be swapped out on the same `ruleState` instance, the cached callbacks would hold stale references. That is probably not the case, but it is worth checking. The value-change callback is created fresh on every recomposition, as before. The now-unused `TextChangeHandler` import goes away, and I should check whether `KeyboardActionHandler` and `QueryFocusEffect` still have any other callers.

A test should pin down three things. Pressing next and submit each commit the typed text into recipients and clear the input. Typing updates the input. Gaining or losing focus on the compose field adds recipients the same way the rule editor does.